In the notifications code, the getter `getChannelId()` on `NotificationChannelId` returns the integer id of a notification, not the id of a channel. The channel id is `name()`. That mismatch makes callers easy to misread and likely to misuse. The accessor and field should be named for what they hold, and every call site and doc comment should match. Behaviour must not change.

Today the `NotificationChannelId` enum keeps an int field called `channelId`, exposed through `getChannelId()`. Its doc comment admits that `name()` is the actual channel id and the int is the notification's id. `NotificationPublisher` passes that int to `NotificationManagerCompat.notify` in both publish paths, and to `NotificationManager.cancel` when cancelling. Those slots take a notification id, so the values are correct and only the names mislead. I am renaming the field, constructor parameter and getter to `notificationId`/`getNotificationId()` and updating the comment. I prefer that to adding a new accessor next to the old one, which would leave the confusing name in place.

The constant `APPLICATION` keeps the value 1, so posting and cancelling still target the same notification. Any other caller of `getChannelId()` elsewhere in the project will fail to compile and needs updating too; I still need to search for those. There is no behaviour to test beyond a successful build. A small check could confirm that `APPLICATION.getNotificationId()` returns 1.